The invoker method that registers custom entity selector options has an inconsistently cased prefix, `velroNia$putOption`. It should be named consistently with the mod's lowercase prefix. Every call site registering options such as `count` and `exclude_self` must still compile and behave the same.

The mixin injects at the return of `method_9960` and registers two custom selector options, `count` and `exclude_self`. It does this through the static invoker `EntitySelectorOptionsInvoker.velroNia$putOption`, which targets vanilla's private `method_9961`. The prefix has a stray capital N. That clashes with the lowercase `velronia` spelling the name probably should have and makes the method easy to mistype. I'm renaming the invoker to `velronia$putOption`. I'm not adding an alias or wrapper, because a second name would keep the inconsistency alive.

The `@Invoker("method_9961")` target stays the same, so runtime behaviour does not change. Only the Java method name moves, and both call sites in this mixin have to change in step with the interface. I should still grep the project for any other callers of the old name. A build that compiles, plus a check that `count` and `exclude_self` still parse in selectors, is enough to confirm the rename.